Selecting a vertical group of same-coloured blocks in the top-left corner from its lowest block leaves the very top block behind. It should clear along with the rest, and the score should count it. Otherwise the corner cell behaves unlike every other cell and misleads players.

When the group search in BlockCanvas grows upward from a cell, it only tests the cell ten places above (group[shift]-10) if that index is greater than zero. Index 0 is the top-left corner and a real board cell, so it is never reached from below. A column at 0, 10 and 20 selected from 20 only collects 20 and 10. The fix is to make the bound inclusive (>=0) so index 0 counts as a valid neighbour. Changing how the board is indexed or adding a special case for the corner would be larger and would touch working code. The other neighbour checks near this one probably deserve a look for the same off-by-one.

The test should fill cells 0, 10 and 20 with one colour. It then presses KEY_NUM2 fourteen times to move the cursor, which probably lands on the column's lowest block, and confirms with KEY_NUM5. It should assert that all three cells become 99, which is probably the empty marker, and that the score is 75, so the top block is both removed and scored.